The thin divider under the recipient field in the message compose screen is drawn with a progress-indicator renderer and a background helper that takes default-mask arguments. That is not what a divider is. It should be a plain full-width spacer, 1 dp tall and filled with colorBackgroundSecondary in a rectangle, so it matches how other placeholders on these compose screens are drawn.

Right now the singleton lambda in MessageComposeRecipientSingletons draws the strip by calling ProgressIndicatorKt.render. Its modifier is BackgroundKt.backgroundDefault(..., null, 2, null), which leaves the shape to a default mask. The intent, per the comment, is just a full-width, 1 dp strip coloured colorBackgroundSecondary. A progress-indicator renderer is the wrong primitive for that. The loading view composables are moving to SpacerKt.Spacer with an explicit Backgrounds.background(modifier, color, shape), so I'll do the same here. I'll pass Painters.RECTANGLE explicitly rather than relying on a default bit. I'll also resolve the colour through ColorResources_androidKt.colorResource, which the new modifier code uses, and import it along with LazyItemScope.

The size chain stays the same: OffsetKt.height of fillMaxWidthDefault with mask 1, meaning full width, at Dp.of(1.0f). The composer argument and the changed flags also stay as they are, 0 for the spacer and 6 for colorResource. A check should confirm that the strip still measures the full available width at 1 dp high and is painted in colorBackgroundSecondary. It should also confirm that the trace start and end calls still wrap the body.